A few routines in the game engine are cluttered with casts that do nothing and with local variables that only alias a field for a line or two. This covers font loading, car data loading, piece type loading, slot scrolling, resource preloading, the car-list menu and the texture slot lookup. Readers have to stop and check whether each cast truncates or changes the value, and each alias makes the code look as if the field could change underneath it. Please tidy these spots so the code says only what it means. Runtime behaviour must stay exactly the same.

Today several spots cast a value to a type it already has, or to a type that Java would widen to anyway. Examples are `(short) in.readByte()` stored into the `glyphMetrics` and `pieceTypeC` arrays, `(byte) entries` where `entries` is already a byte, and `(int) in.readShort()` inside a conditional whose other branch is `readUnsignedByte()`. Others are `(long)` around an int stored into `slotTimers` with `-=`, and `(short) findCarByName(...)`. Separately, `preloadResources` copies `resources` into a local `loader`, the font setup builds `styles` only to assign it to `fonts`, and the texture-slot check copies `carTextures` into `slots` just to pass it once. None of these change what the code computes. They only make a reader check whether a narrowing or a stale snapshot is intended.

The reason to drop each cast is the widening rules. A byte widens to short or int implicitly, and sign extension is the same as with an explicit cast. `wide ? in.readShort() : in.readUnsignedByte()` already yields int through binary numeric promotion, so the `(int)` is redundant. A compound assignment such as `slotTimers[i] -= (wrap << 10) / 20` applies its own implicit conversion to the left-hand type. The int quotient is computed first either way, so the result is identical whether or not it is cast to long first. `entries` is declared `byte`, and `newCarTableSizes` is probably a byte array, so the cast there is a no-op.

The one I need to be careful with is `findCarByName`. Removing `(short)` only compiles if the method already returns short, or a narrower type. If it returns int, dropping the cast is a compile error, not a silent change. So I'll confirm its declared return type, and if it's int I'll leave that cast in place. Similarly, writing `fonts[i] = new Integer(i)` directly needs `fonts` to be declared as an `Object[]` (or some array type that accepts Integer), not a plain `Object`. I still need to look at its declaration before relying on that.

For the aliases, I prefer using the field directly over keeping a local. In `preloadResources` the loop retries `SpriteData.loadImage(resources, id)` until it succeeds. Reading the field each iteration is different from the snapshot only if something reassigns `resources` concurrently. I'll check that nothing does during preload. Assuming that holds, the field reference is clearer. The font array is a fresh allocation assigned straight to `fonts` and then filled, which matches the old sequence where `fonts` already pointed at the same array before the loop. `indexOfShortFrom(id, carTextures, 0)` behaves the same as passing the alias.

I'm deliberately not touching the surrounding logic: the `sizeFlags` bit tests, the stroke arrays sized `strokes << 1`, the wrap arithmetic, the sleep-and-gc retry loop, or the chain of id comparisons. Nothing outside these statements should need to change. The edits are local, and no signatures move. The one exception would be keeping the `findCarByName` cast if its return type turns out to be wider.

Verification is mostly that the file compiles without new warnings or errors. I also want to check that behaviour is byte-for-byte the same. Loading a font whose metrics include negative single-byte values should give the same sign-extended `glyphMetrics` as before. A scrolling slot that wraps should adjust `slotTimers` by the same amount. Loading car data should give the same table sizes. The car-list menu should still show the right names, and preloading should still retry until every flagged image loads. Comparing loaded font, car and piece tables before and after would pin this down.